The recycler-list helpers have names that say nothing about what they do, so screens like the see-more list are hard to read and easy to misuse. Callers should use helpers whose names plainly say they fetch a list's adapter or append items, with no change in behaviour.

In this observer, each page result reaches the list through two opaque helpers on kana_2. tsugeru(rvSeeMore) returns the adapter, which is then passed to tanaka_2.kazuya after a refresh, or to tanaka_2.liyuu with the no-more-recommendation tip on an empty load-more page. midori(rvSeeMore, it) appends the page, and per the comment it runs for empty pages too, after the tip. Nothing is broken. The only problem is that a reader must look up each helper to follow the flow. I am renaming the helpers themselves and updating every call site. Keeping the old names as aliases next to the new ones would leave two vocabularies in use. I am leaving kana_2.d and the tanaka_2 calls as they are.

The same helpers are used in the home fragment, the click dispatcher, the cashier and pay dialogs, the reader callback and the search callback, so all of them move together. In the reader, the insert-at-index variant takes the same append name as the plain append, so it is now an overload. I need to check that each call still resolves to the intended one. A test should confirm that the order is unchanged: on an empty load-more page, load-more is disabled and the tip is added before the append runs.